The new-mix dialog does not follow Kotlin naming conventions. It calls the mix-creation coroutine through a capitalised, class-style name, and it reaches into a holder object for each of its labels. The dialog should call the creation function by a lower-camel-case name and use its name, create and cancel labels directly. It must look and behave exactly as it does now, so it reads like the rest of the UI as that code is split into smaller pieces.

Right now the apply button launches work in `eltaNixVm.viewModelScope`, so creating the mix outlives the dismissed popup. Inside that launch it calls `CreateNewEltaNixCoroutine(eltaNixVm, text_str)`, and right after launching, outside it, it shows a "loaded" toast. The text field label and both button labels come from `DialogComposables.nameFieldLabel()`, `createButtonLabel()` and `cancelButtonLabel()`. The capital letter makes a plain suspend function look like a constructor, and the holder object adds a layer of qualification that a top-level composable does not need. I'll rename the import and call site to `createNewEltaNixCoroutine`. I'll call the labels unqualified, with the name field label becoming `nameLabel`. I'm not using a wildcard import of the old object to drop the prefixes, because that would keep the object's naming around. The new UI pieces being written alongside are top-level functions too, although the top bar still uses `ButtonComposables.bestMixLabel`, so that holder isn't being removed everywhere.

The function's declaration has to be renamed in its own file. Every other caller needs updating, and that still needs a look. The label composables must exist as top-level functions that this file can reach, either in the same package or through an import; I need to check which. Nothing else should shift. The launch scope, the toast text and the test tags `textfield_new_mix_name`, `button_new_mix_apply` and `button_new_mix_cancel` all stay. A UI test should confirm the three tagged nodes still render with their labels, and that apply still triggers creation and the toast.